Mapping a vaccine appointment into the target model no longer compiles, because the source model now exposes GPS location and the declaration flag as gPSLocation and iDeclare. The GPS location and declaration values still need to carry over so booking keeps working.

The mapping in VaccineAppointmentViewModel copies fields one by one from the source appointment into appointment1. It reads appointment.GPSLocation and appointment.IDeclare. The source model probably now follows standard Kotlin/Java bean naming, so its accessors are gPSLocation and iDeclare, and those two reads no longer resolve. The target model still uses GPSLocation and IDeclare. So I only change the source side of those two assignments and leave the targets, and every other copied field, as they are.

Renaming the target properties to match would be more consistent, but they are probably read or serialized elsewhere, and that would widen the change. The other files changing alongside probably cover the model rename, and other places that read those two properties still need a look. A test should map a sample appointment and check that appointment1.GPSLocation and appointment1.IDeclare equal the source values. It should also check that dosageId and vaccineId still come out as their string forms.